Every caller in the account package reaches the friend, session, socket and account managers through getter-style top-level functions such as getFriendManager(). This reads clumsily in Kotlin. We want them exposed as plain properties so call sites read naturally, and every caller, CommentView included, needs to be updated to match.

In CommentView, the loop builds at most three comment rows, or all of them when there are three or fewer. Each row looks up the sender's display name with getFriendManager().getFriend(sender). The account package is moving from getter functions to top-level properties: friendManager, sessionManager, socketProvider and accountManager. That means the old imports and calls stop compiling, so this file has to switch its import to friendManager and its two call sites to friendManager.getFriend(...). Behaviour should not change. Whether the property is backed by the same instance the old function returned still needs a look in the account package, but I'll probably make it a simple delegating getter.

I'm not keeping the old functions as deprecated wrappers. Mixing two access styles would make the codebase inconsistent, and every caller is already being moved together. A compile of the whole module is the real check. A test would only need to confirm that the sender names still resolve to the same displayName as before.